The compiled selection code for the provider-request queries builds its lists through a class imported as kotlin.collections.r_2, with single-letter methods e and n. The name is unclear and is probably not a public Kotlin standard-library entry point, so these classes are hard to read and may not build reliably against the standard library. The list building should go through the ordinary Kotlin collections API instead. The compiled selections, arguments and fragments must come out exactly as they do today so that every query still sends the same fields.

ProviderRequestsByStatusQuery has a static initializer that builds two lists. The first, providerRequestSelections, holds a non-null __typename field and a ProviderRequest fragment whose type-condition list holds just "ProviderRequest" and whose fields come from ProviderRequestSelections3. The second, rootSelections, holds a single providerRequestsByStatus field, typed as a non-null list of ProviderRequest. That field takes four literal arguments: limit 100, offset 0, searchQuery null and status "sentArchive". All of these lists come from r_2.e, which takes a single element, and r_2.n, which takes an array. The helper names say nothing about what they do, and their origin is unclear.

In Kotlin's CollectionsKt, listOf(T) returns a one-element list and listOf(T...) is a vararg. From Java I can pass the existing arrays to the vararg directly, and they expand to their elements. That makes each call a one-to-one swap. Rewriting the lists with Arrays.asList or by hand would also work, but it would change the list types and mean touching more code than I need to. The order of elements matters because arguments and selections are serialized in order, and listOf keeps that order. Passing a null argument value to CompiledArgument.Builder has nothing to do with the list call, so it stays as it is.

The same import and the same e and n calls appear in ProviderPhoneSelections, ProviderRequestsByStatusSelections and ProviderRequestByIdSelections. I'll convert those at the same time. Other generated selection classes probably use r_2 as well, and I'll search the project so none are left behind. A test should check the following. rootSelections has exactly one field, named providerRequestsByStatus. Its arguments are limit, offset, searchQuery and status, in that order, with the values 100, 0, null and "sentArchive". Its nested selections are __typename followed by the ProviderRequest fragment, whose type condition is the single entry "ProviderRequest".